On older Android platforms the BT hand mic's PTT key never starts a talk burst. Those platforms report that the SCO link is up with a different broadcast action than the one we currently listen for. Pressing the mic key should start the burst there just as it does on newer devices.

Today BtHandMicCore's receiver registers for ACTION_SCO_AUDIO_STATE_UPDATED, plus the Bluetooth headset and adapter actions. The flow is that the mic key (0xe0) asks for SCO. The burst only goes active once the SCO-connected broadcast arrives. Older platforms send AudioManager.ACTION_SCO_AUDIO_STATE_CHANGED with EXTRA_SCO_AUDIO_STATE instead. That broadcast never reaches us there, so the burst stays at 0. The smallest fix is to add that action to the same intent filter. I still need to check that the receiver's branch for the updated action also handles the changed action. The connected value and extra key are the same for both, so I expect the same handling to apply. I can't rely on just the updated action, because older platforms send only the changed one.

The test then extends the existing key-release scenario. It presses 0xe0 again, waits for isBluetoothScoOn, and sends only the older ACTION_SCO_AUDIO_STATE_CHANGED with SCO_AUDIO_STATE_CONNECTED. It then asserts that the burst status for G1 becomes 1. The unrelated reader-close and dialog tweaks in other files ride along separately.